When a list screen gets an error response with no error message, the empty-state label shows the literal word "null" in place of useful text. A missing message should keep the label's existing no-data wording. The same pattern recurs across many product, places, deals and rewards screens.

In NPCCardListScreen's error branch, tvNoDataText gets its text from "" + cardListResponse.getErrorMessage(). Java string concatenation turns a null message into "null", so the user sees that word. The branch is entered whenever either the message or the code is non-empty, so a response carrying only an error code ends up here with a null message. Passing getErrorMessage() straight to setText would avoid the "null" word but would blank the label. So I only call setText when the message is non-null, and otherwise the label keeps its current wording. An empty-string message is still set as-is. The ERR-001 check that hides tryAgainBtn stays as it is.

The same concatenation appears in many other screens and fragments, some with two call sites, and it needs the same guard everywhere. A test should cover two cases: a response with an error code and a null message leaves the label's prior text, and a non-null message is shown exactly.